The password-change view model imports its types under single-letter aliases, `b` for AccountRepository and `c` for LiveValue. Anyone reading it has to look up what they mean. It should refer to these types by their real names, like the neighbouring account screens should.

In ChangePasswordViewModel, `livedata.LiveValue` is imported as `c` and `AccountRepository` as `b`. So the constructor parameter `accountRepository` is typed `b`, and `passwordResult` is built as `c<String>()`. Why these aliases exist is unclear. They add nothing except making the file hard to read and grep. The edit-profile and order screens have the same problem, with aliases like `j`, `t`, `InvalidField` and `ObservableLiveData`, so this cleanup is probably worth doing across the useraccount screens together.

The fix is purely lexical. I drop the `as` clauses and write `AccountRepository` and `LiveValue<String>` directly. Nothing else in the class needs to change. The runtime behaviour, the data class shape and the public types of `passwordResult` and `accountRepository` stay the same, since an alias is only a local name. Before dropping an alias I should check that the full name doesn't clash with another import in the file. No new test is needed; the existing build and any current ChangePasswordViewModel tests should keep passing unchanged.